Many demo and filler routines print "Random item from list: " plus a randomly picked item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Every call site is hard to read, and a reader has to open the helper to find out what happens to the builder, the item and the stream. The helper should have a class name and a method name that describe its job. All existing callers should use the new names, and the printed output and behaviour should not change at all.

Today each of these routines builds a raw list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and then calls `a_2.A` from the `android.support.v4.media` package. The call passes a fresh `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.pickRandom` and cast to `String`, and a `PrintStream` that is always `System.out`. I infer from the call shape that the helper adds the item to the builder and prints the result to the stream. I should confirm that against its body before I settle on a name, because the name has to describe it accurately.

The problem is not behaviour but readability. `a_2` and `A` are unclear names, and they appear in many call sites. This file alone has the call in several methods, including `runMixedReport` and the method that ends by returning "obscure". Other classes also reach it by fully qualified name, among them several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. A descriptive class name that says it works with a `StringBuilder`, plus a method name that says it appends and then prints, makes each call site self-explanatory. I'll keep the helper in the same package so that only the simple names change and the imports stay on the same path.

The code suggests two other options. One is to inline the append-and-println at every call site and drop the helper entirely. That touches many files with hand-written logic, and it risks small differences in the output text or the stream used. A pure rename is mechanical and easy to review. The other option is to keep `a_2.A` as a forwarding method next to the new one. That would leave the unclear name in place for new code to keep using. Since I'm updating every caller in the same change anyway, I'd rather move them all at once and not keep a forwarder.

The main edge case is how callers refer to the helper. In this file it comes in through an `import android.support.v4.media.a_2;` line, so both the import and the calls need updating. Most other files skip the import and use the fully qualified `android.support.v4.media.a_2.A(...)`, and a plain search for the import would miss those. I need to search the whole project for the old class name, including calls split across lines where `out` sits alone on the next line. Anything that names the class as a string, such as reflection or keep rules, still needs a look. The arguments stay exactly as they are, including the `(String)` cast that relies on the raw lists holding only strings, and the separate `new Random()` passed to `pickRandom`.

The helper's own file also has to change: the class and file get renamed and the method gets renamed, with its body left alone. The other statements around each call, such as the `System.out.println` lines, the empty loops and the thrown-and-caught "Failed" exceptions, stay untouched. That keeps the change free of any behavioural difference.

A test should pin down that calling the renamed method with a builder holding "Random item from list: ", a known item and a captured `PrintStream` produces exactly the same text the old helper produced. It should also check that the text goes to the given stream and not some other one. Beyond that, a successful build across all modules is the real check, since any missed caller of the old name will fail to compile.